The wallpaper screen builds its list request with a server address hard-coded into the activity, and the thumbnail and full-size image URLs hard-code another address. If either server moves, code changes are needed in several places. The servers should be configurable from one place alongside the other launcher settings.

Today loadWallpapers in WallpaperActivity concatenates a literal host with the /tools/GetWallpaperList.aspx path and the category, page and pagesize=40 parameters. The image helpers do the same with a different literal host. The list host and the image host are distinct servers, so one shared base URL would be wrong. I want two separate static fields in LauncherConfig, which already holds settings like extraInfo. The activity then prefixes the list path with the list host, and WallpaperHelper's smallImageUrl and originalImageUrl prefix with the image host. The activity needs an import of LauncherConfig.

The path and query string stay exactly as they are. Only the host part moves, so the default values must reproduce today's URLs byte for byte. The configured host should carry no trailing slash, because each path already starts with one. A test should check that, with the default config, the built list URL for a given category and pageIndex matches the current string. It should also check that changing the host field changes only the prefix.